Shuffled sections come back in a skewed order, and sorting can fail outright because the comparison is inconsistent. Shuffled output should be uniformly random and never fail. Separately, a nested section that has no test part should report its parent section as its parent, not the owner.

When `shuffle` is set, the sort comparator swaps the right-hand display index for a fresh `Random().nextInt()` on every call. That breaks the comparator contract: the same pair can compare differently on repeated calls. The JDK sort may then throw "Comparison method violates its general contract", and even when it finishes, the order is not uniformly random. The guard `if (shuffle)` also probably unboxes a `Boolean`, so a null value would probably throw. My fix keeps the comparator deterministic on the display indices, with nulls treated as 0. After sorting, when `Boolean.TRUE.equals(shuffle)` holds, I run `Collections.shuffle` over the list, which gives a proper uniform permutation and treats null as not shuffling. A test should check that the unshuffled order still follows display index, and that shuffling a large list never throws and returns the same elements.

`parent()` always returns `getOwner()`. For a section nested under another section, with `ps_testPartId` null and `ss_parentId` set, the real parent is the enclosing section, so in that case I return `getParentSection()`. Callers that walk up the hierarchy through `parent()` probably need a check to make sure they handle a section parent as well as an owner. A test should confirm that a nested section's parent is its containing section, while a section inside a test part still resolves to its owner.